The helper class named SettingsStore does not store settings. It only shows Toast messages, for example the "network unavailable" notice. The misleading name confuses readers, and UpdateInspector already has to call its instance "toaster" to explain it. Rename the class after what it does, and rename every field that holds it to match.

Today LenovoUpdateInfoActivity holds a SettingsStore field named settingsStore and creates it in its setup code next to the NetworkChecker. The class itself holds only a Context, a TaskExecutor and an enabled flag, and its showMessage path posts a ToastRunnable. So the name describes nothing it does. UpdateInspector already works around this with a comment and a field called toaster. I'll rename the class to Toaster. I'm not extracting a separate interface, because there is only one behavior to name. I'll also rename the activity fields from settingsStore to toaster so the call sites read honestly.

This touches several files: the class and its constructor, the constructor parameter and field type in ToastRunnable, the imports and fields in LenovoAboutActivity, LenovoUpdateInfoActivity and UpdateInspector, and the listeners that call activity.settingsStore.showMessage. Behavior should not change. A build, plus a check that the network-unavailable toast still appears from both click listeners, is enough.